The security log writes each entry's timestamp as an ISO-style date and time joined by a "T", for example 2025-01-31T13:15:00,123. We want these entries to use a date and a time separated by a single space, for example 2025-01-31 13:15:00,123. Everything that reads the log has to keep working with that format: parsing entries into events, picking out the level, event type, member, user agent and message, and building the daily summary from the log files. If they don't, a format change like this quietly drops entries from parsing and summaries.

Today the tests for the security log assume a timestamp that is one whitespace-free token. The check on the password-change warning matches it with a pattern that expects a "T" inside a single non-space run. The summary fixture writes lines headed "2001-02-03T10:00:00,000 ". Every parseRules input starts with "2025-01-31T13:15:00,123". So SecurityEvent.parse probably treats everything up to the first space as the timestamp and expects the level right after it.

Once the timestamp becomes two tokens, date and time, that assumption breaks. With a first-space split, the parser would read the time as the level and shift every later field by one. The wrong parts would land in the method, path, address and event type. Some valid entries might even come back null. So the parser has to take the first two space-separated tokens together as the timestamp, and find the level after them. The summary built from a day's log file goes through the same parsing, so it should follow once the parser is right. The log writer's pattern has to produce the new form too, and I still need to check where that pattern is set.

I'd rather fix the timestamp as exactly two tokens than make the parser guess between "T" and a space. Guessing hides mistakes in the writer. Old log files that still use "T" might exist on disk. Whether they need to keep parsing is worth a look, but the tests should pin the new form.

Several edge cases have to keep working with the extra token. A line that stops right after the level, "... 13:15:00,123 WARN", must still give null. So must a line with no " - " separator after the user fields, and one whose quoted user agent is never closed. A user agent that contains " - " inside quotes must stay whole, and a message that contains " - " must keep everything after the first separator. An unknown type word, like "nope", must still map to EventType.OTHER. The level column keeps its double space after WARN and INFO, so whatever finds the level has to handle that padding the same way it does now.

In the tests I'll change every fixture and expected line to the space-separated timestamp. The check on the real password-change log line should expect two whitespace-free tokens before WARN. The summary fixture should write its day's lines with the new header, so reading a whole file gets covered too. The parseRules cases should keep their current expectations: the XML attributes for member, username, message and user agent, the INFO level, the CSRF type, OTHER for an unknown type, and null for the three broken lines. That way only the timestamp changes and the field extraction is proven unchanged.